Hot update downloads of web content are fragile in two ways. If an earlier download left a longer web.zip in the temp folder with no ETag stored for it, the new archive can end up mixed with those stale bytes and fail to unpack. And when the downloaded index.html already carries its own app-id meta tag in the head, the page can end up with that stale value instead of the app-id the app itself is configured with. Downloads should start clean unless a real resume is possible, and the configured app-id should always win.

The downloadWebContent path keeps a partial archive as web.zip in the temp directory and resumes it when the server's ETag matches a stored tag. I need to check how the file is opened when no tag is stored. My guess is that it is written in place without being truncated, or that its length is taken as a resume offset regardless. Either way, a longer leftover would leave its tail after the new archive's end, and the zip reader would then meet garbage or the wrong end record. The fix I want is this: with no matching stored tag, or when the server does not answer with a partial response, the temp file is truncated and the download starts from zero. Only a 206 reply counts as a resume. A 200 to a ranged request should mean the whole body is arriving again, so appending it would duplicate data.

The second problem is the app-id injection into index.html. The helper in the test used to put its marker text in the body. Now it places the text in the head, so the head can already hold a meta tag named app-id with content "old". The plugin then has to replace that tag with the configured value, "qdzs" from the asset config, rather than add a second tag or leave the old one in place. Empty config values, like the "empty" key, still must not be written at all.

For the test, I'll split the zip helper into one that builds index.html around head text and a general one that takes an entry name and raw bytes. That lets me drop a leftover web.zip made of a single "old.bin" entry with 4096 seeded random bytes. It is larger than the fresh archive and unreadable as HTML. The served v2 archive carries the old app-id meta. The assertions check that the resulting HTML contains v2 and the qdzs meta, and contains neither "empty" nor "old". The second check also catches any entry from the stale archive bleeding through.

The resume test's second response has to say 206 explicitly now. Otherwise the stricter plugin would treat it as a full restart and the partial body would produce a broken archive. I should also look at whether the tag store is cleared whenever the temp file is discarded, so a later run cannot pair a fresh tag with bytes from an old download.